On the parcel check items step of a delivery, an item can show control parameter rows, such as a chilled box's core temperature. Tapping those rows does nothing, so a driver has no way to enter the reading from the checklist. Tapping a control parameter row should start the capture of that reading for that item, the same as it does elsewhere in the app. This matters because a platform can require a reading at delivery, and the driver must be able to supply it before ticking the item.

Right now the adapter binds each SelectableParcelItemUiModel, rebuilds its control parameter rows with renderControlParameterRows, and passes null as the click handler. The rows draw but ignore taps. The adapter exposes only onTaskClick, onQuantityClick and onServiceClick, so the fragment has nothing to hook a capture launch into. That gap is the whole cause.

I'll add a fourth callback, onControlParameterClick, that receives both the parcel item and the tapped ControlParameterRowUiModel. The item is needed because the capture needs the item id and parcel id, and the row carries cpId and mode. I'll pass a lambda to renderControlParameterRows that ignores its second argument and forwards the bound item plus the row. I'll give the callback a no-op default, as onServiceClick has, so any other caller keeps compiling unchanged. The rows could hold the item themselves, but closing over the item at bind time keeps the row model untouched. I'll also extend the class KDoc to describe the new tap.

Next, ParcelCheckItemsFragment has to supply the callback and launch the capture through ControlParameterCaptureLauncher with item.id, item.parcelId, row.cpId and row.mode. One edge case is rebinding. The lambda captures the item from the current bind, so a recycled holder must rebuild its rows. The grid children past GRID_FIXED_CHILDREN are rebuilt on every bind, so that should hold. The test should set up a chilled item with a MANUAL temperature parameter, tap "Core temperature" on the checklist, type a value and confirm, then check that ticking the items still completes the step and reaches the backend.